This view model wires its event streams through opaque single-letter calls that do not clearly map to RxJava 3 methods. The shared load stream and the initial secret state are hard to read and hard to type-check. They should use the named RxJava 3 operators and behave the same.

Right now sharedLoads is declared as a plain Observable and built with an unclear `.C()` call. Yet the next line calls `autoConnect()` on it, which only exists on ConnectableObservable. I want `.publish()` there, with the variable typed as `io.reactivex.rxjava3.observables.ConnectableObservable`. The same publish-and-ConnectableObservable change is going into the sibling classes, so the pattern stays consistent. I keep publish plus autoConnect rather than switching to share(). The comment says the pipeline is built once and feeds both loadResults and handled, and share() would bring refCount disconnect semantics. In the same way, secretStates uses `Observable.h(Observable.r(...))`. I read that as "start with Absent.INSTANCE, then secrets" and spell it `Observable.concat(Observable.just(...))`. startWithItem would also work, but concat matches ContextJobObservables.

The other short names in this method (z, n, E, s, l, u) are unclear too. I leave them for a separate pass rather than guess at them now. A test should check two things. First, secretStates emits Absent.INSTANCE before any secret. Second, the load mapping through SelectionActions runs once per LoadEvent even though loads has two downstream readers.